Three click handlers in MenuActivity run a lookup (a SELECT with a name filter) against a local table. They use a call meant for statements that return no rows, so the lookup is not run as a query the way it should be. Each of these lookups should run as a proper query, and its result should be released right away. Separately, the third handler should stop opening the RggkpzdcuuwahgxfuewbcActivity screen when tapped. The rest of each handler's behaviour should stay the same.

Today each of the three handlers opens a writable database from its helper. It builds a query string of the form "SELECT * FROM … WHERE name = ?" and hands it to db.execSQL with a string array of bind values. A finally block then closes the database and the helper. SQLiteDatabase.execSQL is meant for statements that return no data, and its documentation says it is not for SELECT. So these lookups are not run as queries, and depending on the platform they may fail outright. The proper call for a SELECT is rawQuery, which returns a Cursor.

I will switch each site to rawQuery with the same SQL and arguments. I will close the returned Cursor at once, because nothing reads the rows, and a Cursor left open would leak until the database closes. Closing the Cursor inline keeps the existing try/finally layout untouched. A separate try-with-resources around the Cursor would add nesting for no gain here. One thing still needs a look: each query has a single placeholder but is passed two bind values. rawQuery probably rejects extra bind arguments, so I should check how that behaves before relying on it.

In the third handler, the code builds intent2 for RggkpzdcuuwahgxfuewbcActivity and then calls startActivity. The wanted behaviour is that this handler no longer opens that screen, so I drop the startActivity call. The intent and the tempFile2 construction stay as they are. A test should check three things: each handler runs its query without an exception, it leaves no open Cursor, and the third handler no longer starts that activity.